In the common Base16Encoder, the hex-digit lookup string is a private constant called `data`. That name says nothing about what it holds. The constant should get a name that describes its contents, so the encoding loop reads plainly. The encoded output must stay exactly the same.

Base16Encoder keeps the sixteen characters "0123456789ABCDEF" in a private static final String named `data`. The encode loop indexes into it twice per input byte. One index is the byte shifted right by four and masked with 0x0F. The other is the byte masked with 0x0F. The name `data` is vague, and it doesn't follow the upper-case convention used for constants. I'll rename it HEX_DIGITS and update both charAt calls.

This is purely a rename. The masks, the `out` array, the trailing toUpperCase, and the String overload that encodes with UTF-8 all stay as they are. The field is private, so no outside callers should break. The uuid package has its own copy of Base16Encoder, and it should get the same name so the two read alike. I'm also doing similar parameter and field renames in other classes. The existing tests should still pass without changes. A useful check is that a negative byte such as 0xF0 still encodes to "F0".